The triple-column album row still reads each tile's cover through the old `cover` field and `getRadius()`. The album card model now exposes the cover URL and the label drawn over the cover under new names. The three tiles need to load from those, the same way the two-column row does, so the row compiles and keeps showing covers.

TripleCardView's bind step sets the title and play count for each of its three tiles. It then calls loadImage with the tile's cover and getRadius(), a value of 8, a 108 by 108 size and the 1-to-1 placeholder. The tile model has been reworked into AlbumCard. It carries the URL in coverUrl and offers getCoverStyle(), documented as the drawable id of the label drawn over the cover, with 0 meaning none. The old names are probably gone from the model, so this view no longer matches it.

I swap in coverUrl and getCoverStyle() for all three tiles, matching what DoubleCardView now does. I keep the 8, the square size and the placeholder as they are. I still need to check that loadImage's parameter at that position takes a label id, as opposed to a corner radius, so that passing 0 there is right.

An empty slot (null album) leaves coverUrl null, so loadImage should fall back to the placeholder. A test should bind a row with one null tile and confirm it neither crashes nor opens anything when tapped.